The app drawer's sync and drag handling still call item-manager and folder helpers under names that no longer match the shared launcher code. These are the lookup of a package's app items, the component update, the removal of a package's items, the folder thumbnail redraw and the two-apps-into-a-folder merge. As a result, drawer code drifts from the home screen's folder logic, or does not build at all. The drawer should use the same item and folder code as the home screen. Folder thumbnails and app-on-app merges should then behave the same in both places, with no change in what the user sees during sync or drag-and-drop.

DrawerSyncTask is a Realm.Transaction that reconciles drawer items with the installed activities of each package. It pulls the package's existing items through LauncherItemManager, keys them, and removes each key it matches. It updates matched items' component data and treats leftover keys as stale. When no activity is found, it deletes everything belonging to the package. The same class also handles drag results. It moves an item into a parent folder and redraws that folder's icon, merges an app dropped on another app into a new folder, and redraws or deletes a parent folder after an item leaves it. At the end it redraws folder thumbnails with "drawer" or "home" depending on updatedRef[0].

The problem is that these call sites use LauncherItemManager.queryAppItems, updateItemComponent and deleteItemsForPackage, plus FolderIcons.update and FolderOperations.mergeIntoNewFolder. The manager's entry points are findAppItems, updateComponent and removePackageItems. Folder thumbnail and merge work belongs in FolderFactory in the home folder package, which the home screen uses. Keeping drawer-only wrappers means two code paths for the same folder behaviour, and they can drift.

I will point every call at the shared code rather than keep thin local wrappers that forward to FolderFactory. A wrapper would just be another name to keep in sync, and the drawer would still not obviously use the home logic. Thumbnail redraws become the static FolderFactory.updateFolderThumbnail with the same context, folder and "drawer"/"home" argument as before. The merge uses FolderFactory's instance method changeItems, so it needs new FolderFactory() at the call site. That should be fine as long as FolderFactory keeps no state that matters across calls, which I still need to confirm. The alternative that FolderOperations itself suggests is to keep mergeIntoNewFolder there. But the merge is the same operation the home screen performs, so it should live in FolderFactory. FolderOperations is left with only addToFolder, for the drop-on-folder case inside a running transaction. Its thumbnail redraw also goes through updateFolderThumbnail.

Edge cases to preserve: the updateComponent return value must still drive the updated flag at all three call sites. The dragged item must still be removed from the list before the merge, and droppedIntoFolder must still be set. The drop-into-parent branch must still skip items already in the folder. The final thumbnail redraw keeps its condition: a non-empty title other than the default folder string, or more than one child. The drawer/home label also has to stay tied to updatedRef[0], since a wrong label would redraw the wrong surface's thumbnail. I need to check that changeItems accepts the Realm from the running transaction and does not open its own.

Beyond this file, I add the FolderFactory import and confirm that no other callers still use the old manager names, FolderIcons.update or mergeIntoNewFolder. If FolderIcons has no other users, it can go.

Tests should pin down three things. First, a sync of a package with one moved activity updates the existing item's component instead of creating a new one. Second, a package with no resolvable activity loses all its items. Third, dropping an app on an app in the drawer yields one folder holding both, with its thumbnail drawn the same way as on the home screen. A case where removing an item from a folder leaves it non-empty should confirm the thumbnail is redrawn and the folder is kept.